The task-category list handler names its parameters misleadingly. The first integer passed into the error path is really a response status (1 means success elsewhere), yet it is called `errorReasonCode`. The second integer is called `componentId`. The XML element is called `responseElement`, even though the error text already says "childElement is null". The token argument of `buildSubRequest` is called `selectedTaskListElement`. Sibling handlers are getting consistent names. I want this handler's overrides to use the same vocabulary: status, error code, dto, xml processor, child element and token id. Readers should not misread which value is which. Behaviour must not change.

This handler overrides several hooks: `getResponseFromCacheOrReturnError`, `getResponseFromXml`, `processRequestAndResponse`, `getResponseEvent`, `updateCache` and `buildSubRequest`. The parameter names it uses don't describe what flows through them. In `getResponseFromXml` the error calls pass 2 and 16 into the slots named `errorReasonCode` and `componentId`. `getResponseEvent` then forwards them into the `CategoryListBackendResponseEvent` constructor right after `getType()`. On the cached path the event is built with 1 as its first value. Elsewhere `getStatus() == 1` is checked as success. So that first slot is plainly a status, and the second is an error code.

The element parameter has a similar mismatch. It is named `responseElement`, but it is compared against `getChildElementName()`, and the message it produces literally says "childElement is null". The second argument of `buildSubRequest` is named `selectedTaskListElement`, which suggests a piece of XML rather than the token it probably carries. The sibling handler for work order types is being moved to call that slot `tokenId`. The other handlers are being moved to `dto`, `status`, `errorCode`, `xmlProcessor` and `childElement`. I want this file to match them so the family reads the same way. Presumably the base class is the reference, and I'll glance at it to confirm the spelling.

The approach is a rename of parameters inside each override. I'm not going to restructure anything. I could also replace the literal 2 and 16 with named constants, and I could merge the near-identical null and wrong-name branches. Both would touch behaviour-adjacent code and go beyond keeping names consistent, so I'm leaving them alone. Java overriding ignores parameter names and there are no named arguments, so no caller anywhere has to change. The `@Override` annotations keep confirming the signatures still match.

Every use inside each body has to follow its parameter. That means the null and name checks, `getChildCount`, `getType(idx)` and `getChild(idx)` in the loop, the two `xmlProcessor` attribute lookups for "id" (fallback 0L) and "name", and the forwarding calls. Those calls are `getResponseFromCacheOrReturnError(requestId, dto, ...)`, `super.processRequestAndResponse(requestId, dto)` and the `getResponseEvent(status, errorCode, errorMessage)` fallback. I also need to read the rest of `buildSubRequest` and `updateCache` for any leftover reference to an old name. The compiler will flag any I miss. Javadoc that mentions the old names should be updated too, as the planogram audit handler's comment is.

There are no real edge cases in behaviour. The argument order stays status, then error code, then message, everywhere. I have to be careful that the rename doesn't accidentally swap the two ints when threading them through `getResponseEvent`. A swap would compile silently, since both are `int`.

A test should pin the unchanged behaviour, so that a swapped argument would be caught. With a null element and no cache, the event should carry status 2, error code 16 and the message "childElement is null". With an element whose name differs from `getChildElementName()`, the error message should quote the expected name. With a non-expired cache, `processRequestAndResponse` should return the cached category list with status 1 and do no request. With an expired or empty cache, it should go to the superclass path. Parsing `catg` children should yield ids and names, with 0 when "id" is missing.